The MVP contracts for search, delete-song and add-to-playlist name their view interfaces View2, and several AddPlaylistContract methods carry a stray "2" suffix. These names are unclear and don't match the rest of the code. They should use the plain conventional names so the contracts read naturally.

Right now SearchPresenter extends BasePresenter<SearchContract.View2> and takes a SearchContract.View2 in its constructor. SearchFragment implements that same interface. It's unclear why the "2" is there: there is no View alongside it in these contracts, so the suffix only adds noise. DeleteSongContract and AddPlaylistContract have the same problem. AddPlaylistContract.View2 also suffixes four methods (createSpinnerProgressDialog2, createChoosePlaylistDialog2, setProgress2, dismissDialog2), while createProgressDialog and showDialog already go without the suffix. I'll rename every one of them to View and the unsuffixed method names.

This is a pure rename, so behaviour shouldn't move at all. Each interface has to change together with its implementers (SearchFragment, DeleteSongDialog, AddToPlaylistDialog) and its presenters, or the build breaks. Comments that mention dismissDialog2 need updating too. Before settling on the names, I still need to check two things. First, that nothing elsewhere references the old names. Second, that the new method names don't collide with inherited ones on DialogFragment. That would probably show up in the compile. A compile plus the existing screen tests should be enough to confirm this.